Two call helpers in VoiceCallUtils, callWithExtension and callWithUserInfo, take parameters with odd numbered names (userData1, callerIdNumber2). Their bodies copy each one into a local with the clean name before using it. The javadoc has to document the awkward name as well. This makes the signatures harder to read and easy to misuse. The helpers should expose the natural parameter names, and their behaviour should not change.

Right now callWithExtension takes a final userData1 and at once assigns it to a non-final local userData. callWithUserInfo does the same with a final callerIdNumber2 and a local callerIdNumber. The copy probably exists only because the parameter is final and the body reassigns the value later. In callWithUserInfo that happens inside the null fallback, which first uses the entry's own caller id number and then the group's preferred number. I can't tell why the names carry a numeric suffix. The cleaner fix is to name the parameters userData and callerIdNumber and drop final from just those two. The body then reassigns the parameter directly, and the redundant locals go away. The other route is to keep final and give the locals new names. That would still leave two names for one value, so I prefer the first.

Java parameter names are not part of the call-site contract, so existing callers compile unchanged. destinationPhoneNumber stays final because it is not reassigned. The javadoc @param tag for callWithExtension must change to userData, and callWithUserInfo's javadoc lists no @param for the caller id argument. Behaviour must stay identical. A test should confirm that a null callerIdNumber still falls back first to the entry's number and then to the group's preferred number. It should also confirm that a non-null value, including an empty string, is passed through as given.